Restoring data on a device never brings in the brand catalogue that the server publishes as version 1 of a user's data. If the device itself made its own versions, restore just says "您的数据已经是最新的了！", so the brand picker on the add-good screen has no server brands to offer. When there is something to fetch, restore should download only what the device lacks, such as the catalogue, and then upload whatever remains local. The picker should group brands under capital letters, for example "A 安踏 H 海尔 华为 X 小米". A chosen brand should be stored on the good by name and by its unique id.

Right now the restore path decides whether to download by looking at who made each version. In the sync scenario this device made both of its versions, so restore downloads nothing and ends with the "您的数据已经是最新的了！" toast. That rule is too coarse. The server can also author a version, here version 1, which carries the brand catalogue, and this device never made it. Because of that, the catalogue probably never reaches the local brands table when the device already has data of its own.

I want to keep the "skip what I made myself" idea but apply it to each version, not to the whole history. Restore should fetch exactly the versions that are missing, and in this scenario that is the single catalogue version, so there should be one "getuserdata" request. I prefer this to treating the catalogue as a special side download. It reuses the existing version bookkeeping, and after a clean reinstall and restore the stored user data version should come out as 3, not 2. Once the download finishes, the service should report "数据更新完成！" and then start a CMD_UPLOAD_USER_DATA run, because local changes still need to go up. How the service chains those two steps still needs a look in BackupService itself.

The brand picker is the second piece. SelectBrandActivity walks rows sorted by bpinyin and adds a header whenever the first letter changes. It takes that letter straight from bpinyin, so catalogue rows whose pinyin is stored in lower case would get lower-case headers. I will upper-case the letter when building the header, so the list reads "A 安踏 H 海尔 华为 X 小米". That fixes the display without asking the server to normalise its data. One edge stays as it is. The code's own comment says bpinyin must be non-null and non-empty or substring throws, and upper-casing adds a null dereference on the same precondition. I should check that the catalogue import never writes empty pinyin. Mixed-case pinyin could also sort in a surprising order, because the rows are ordered by raw bpinyin, so a catalogue mixing cases might split a letter across two groups. That is probably worth confirming against the real data.

The picker also has to hand back both the brand name and its unique id. Saving a good should then write gbrand and branduniqid together, so that "华为" ends up linked to "brand-3" and not to a bare name. The add-good screen and the picker result handling probably need a look to make sure the id travels through.

On the test side, SyncTest needs several updates. The first restore should now wait for "数据更新完成！" and for a started service to be queued. It should then assert exactly one "getuserdata" request and that the next service command is CMD_UPLOAD_USER_DATA. Before the second restore I will reset ShadowToast, because the earlier completion toast would otherwise satisfy the later wait too early.

After the fresh restore, the test should assert version "3". It should then open GoodAddActivity, type a name, and open the brand picker. There it reads each adapter row's first child text, checks the exact header-and-brand sequence, and clicks the row at position 4. Finally it saves and checks "华为|brand-3" in the goods table. Together this pins the download count, the follow-up upload, the capitalised grouping and the stored brand link.